Screens and dialogs across the launcher keep building plain horizontal or vertical rows and columns by hand, and they keep adding children with explicit width, height and weight. It is repetitive and inconsistent. The shared layout helpers should offer these basic building blocks so that view code stays short and uniform.

LayoutUtils is an abstract holder of static helpers. Today its tail ends with a compare-and-set style loop over an updater and future, and it has no Android view imports at all. Callers that need a LinearLayout with an orientation create it and call setOrientation themselves. Adding a child with a weight means building LinearLayout.LayoutParams inline each time. New view-building code, probably the new dialogs and the intro preview, wants these pieces in one place.

I will add a linearLayout(context, orientation) factory and a createColumn alias for readability at call sites. I will also add addSplit(width, height, weight, parent, child), which calls addView with LayoutParams built from those three values. These stay static methods, since the class is never instantiated. They need imports for Context, View and LinearLayout. Orientation is passed through unchecked, so callers must use the LinearLayout constants. A test should check that the orientation is set and that the child ends up with exactly the width, height and weight given.